The round screen's score-list code calls scene2d tables and the asset skin through one- and two-letter method names (A, b, e, g, j, h, l, G, b_, f, and b/c on the atlas). Nobody can tell from reading it which cell gets which size, padding or background, so layout tweaks and reviews are guesswork. I want the round banner and per-player results rows written against the readable scene2d Table and Skin API, matching the neighbouring screens now being cleaned up the same way. What appears on screen must not change at all.

Right now clearBanners resets the round label and calls a method named A on it. The results loop fills scorePanel with one row per player, and each row is built in a fully qualified table type, com.badlogic.gdx.f.a.b.n. For ranks 1 to 3 the row gets a crown image and a gold, silver or bronze background. Every other rank gets an empty image and the default background. The winner's points label shows "-". Every layout call in that code is a bare letter, so the meaning of the 40, 5 and 7 constants is hidden behind the method names.

The other screens I'm touching at the same time settle how those letters map onto the Table and Skin API. There, b on a table is background, e is add, g is spaceRight, a and b on a cell are width and height, j is expandX, l is padBottom, b_ is row, and f on a row is pad. On the skin, b is getRegion and c is getDrawable. WaitingRoomScreen shows A as debug. For the cells here I also need h and G, which I read as right and pack. I'll check those two against Table's real methods before relying on them. Using that mapping keeps this file consistent with its neighbours, so the same calls read the same everywhere.

I'll import Table and declare root as Table, so the qualified n type goes away in this file. The calls become add, background, spaceRight, width, height, expandX, right, padBottom, pack, row and pad, plus getRegion and getDrawable on resultsScreen.game.atlas. The scorePanel clear, the debug call on it and on roundLabel, and the loop that advances i2 to medal all keep their current behaviour. I'm deliberately leaving the image and label constructors (com.badlogic.gdx.f.a.b.f and g) and calls like pointsLabel.b(16) and roundLabel.a(...) as they are. The wider renaming handles them, and their exact meaning still needs a look. Mixing them in here would make a layout-only change harder to verify.

I considered wrapping the row construction in a helper on RoundResultsScreen, since that screen owns bodyStyle and the atlas. But that changes structure, not just naming. It would also muddy the one promise this change makes: the output is identical.

Edge cases stay the same as today. With fewer than three players only the top branches run. Rank 4 and beyond always gets the empty image and the default background, and only rank 1 replaces its points with "-". The medal == 1, 2 and 3 comparisons stay exactly as they are. The only real risk is picking the wrong named method for a letter, for example swapping width and height, or using expand instead of expandX. So I'll compare each call against the mapping the sibling files use, not rely on memory.

A test should build the results panel for a list of, say, five players. It should then check, per row, the background drawable name chosen by rank, the crown region for ranks 1 to 3, the rank image cell at 40 by 40 with a spaceRight of 5, the name cell expanding in x, the points cell right-aligned with a padBottom of 7, and each scorePanel row padded by 5. It should also confirm the winner's points text is "-" and that the round label text reads "Round %d of %d" with the current round and the total.